Several local variable names in the signing and byte-conversion code are misleading or break Java naming conventions. One list is capitalized like a class. Transaction-input builders are named as if they were strings. A list of secret objects is named as byte strings. Rename them so readers can follow the signing path without being misled, with no change in behaviour.

In bytesArrayListToBytesMethod2 the local ArrayList<Byte> is named ByteList. With its capital letter it reads like a type, and it sits next to the Byte wrapper class it holds. I rename it to byteList, both where it is filled in the nested loop and where toArray copies it into res. Nothing else in the method changes, and the copy into allbytes stays the same. Because this is a local, no callers are affected. A rename is the whole fix. Restructuring the method, for example replacing the boxed list with a stream, would mix a behaviour-neutral cleanup with real logic.

The same pass covers the callers. In SingleSignIssue and MultiSignIssue, arrayListByteString becomes bytesArrayList, and sigString, which is actually a TXInput.Builder, becomes txInputBuilder. In PrivacyPolicyStore, parse becomes parser and pbByteStringArrayList becomes secretObjList. There is nothing new to pin in tests. Existing signature and conversion tests should still pass unchanged.